Several local variables, parameters and fields across the SDK break the usual Java naming style: upper-case starts, leftover "m" prefixes on locals, one-letter names, and misspellings. In the channel base class, the HTTP request object used for login, pay verification, logout and exit carries an awkward capitalised name. This makes the code harder to read and search, and it trips style checks. The names should follow ordinary lowerCamelCase and read clearly, with no change at all to what requests are sent or how callbacks behave.

In the abstract channel class, four methods each build an anonymous ICC_HTTPNet subclass and hold it in a local called ICChttpNet. These are loginToICC, the pay-parameter verification method, logoutToICC and exitToICC. Each one then sets a "module" parameter formatted as BRIDGE.SDK_<channel>.<Action>, adds action-specific parameters, and calls call(true). The name starts with an upper-case run, so it reads like a type or a constant. It also repeats the ICC prefix that the class name already carries. Nothing is broken in behaviour. The problem is purely readability and consistency with Java conventions.

I plan to rename the local to httpNet in all four methods. I am not choosing iccHttpNet because the declared type, ICC_HTTPNet, already says where the object comes from, so the prefix adds nothing. I am also not extracting a shared helper to build these requests, even though all four follow the same pattern. That would be a structural change, and this task is meant to be a pure rename. Keeping it to a rename keeps the change easy to review and leaves no room for a behaviour shift.

This rename is part of a wider cleanup in the same pass. PhoneInfoSubmit.getHash drops its m-prefixed locals. SDK_VIVO's RealNameAuthentication becomes realNameAuthentication. SdkCallbackHelper.result's AllData parameter and its comment become allData. Tools gets appInfo and value. ICC_LoginTime swaps svp and a for descriptive names. WaitProgressDialog's cancelAble becomes cancelable. ICC_LoginWithQQ renames its mActivity parameter and fixes the tencentLoginListerer typo. That last one is a public field, so any host code that references it by name has to be updated too, and I still need to check the callers. Renaming the SdkCallbackHelper parameter does not affect subclasses that override result, because Java parameter names are not part of the signature.

The edge cases for this file are limited, but I want to check them. The anonymous class bodies call setToken, setReturn and ICC_Logger. They never refer to the local itself, so the rename cannot change what they resolve to. I should make sure no field named httpNet exists in this class or in ICC_SDKChannelBase. A local shadowing such a field would compile, but it would be confusing. The rename does not touch the request contents or their order. Login still sends dev_serial_number from Build.SERIAL, dev_system as "Android", dev_imei with a null IMEI sent as the literal text "null", dev_mac, and then the caller's extra parameters. acctData is still cleared right after call returns. Pay still attaches the WaitProgressDialog and sends trade_info. Logout still sends acctGameUserId, and exit still sends getAcctGameUserId().

Since this is a rename, the compiler is the main check. Any reference I miss in one of the four methods fails the build, and there are no string-based lookups of local variable names to worry about.

For tests, the value is in pinning down that nothing observable moves. A test should capture the parameters each method hands to the HTTP layer and assert they are unchanged. That means the exact module strings for Login, Pay, Logout and Exit, the device fields on login including the "null" IMEI case, and acctData being empty after loginToICC returns. For the QQ login class, a test or a build of the host app should confirm that the renamed listener is still passed both to login and to onActivityResultData.